The wallpaper module's URL stream fetcher won't compile against the real Glide and OkHttp libraries. It implements a `CallListener` interface, takes a `Call.CallFactory`, builds requests with `Request.RequestBuilder`, and calls `Preconditions2` and `ContentStreams`. These types aren't the library APIs, and some imports are missing. Related loader classes have the same problem. I want the fetcher to build and run against stock Glide and OkHttp. It should stream a successful body, report HTTP failures with their status code, and be usable from a Robolectric test that talks to a mock web server.

Right now `OkHttpStreamFetcher` is written against names that aren't the published Glide and OkHttp APIs. It implements `DataFetcher<InputStream>` together with `CallListener`. Its field and constructor take `Call.CallFactory`, `loadData` creates a `Request.RequestBuilder`, and the response path checks the body with `Preconditions2.checkNotNull` and wraps the stream with `ContentStreams.obtain`. There are also no imports for `Priority`, `DataSource`, `HttpException`, `DataFetcher` or the okhttp3 types. As written, the class can't be compiled against real OkHttp or Glide, and a test that constructs it with an `OkHttpClient` can't exist.

The fix is to bind each of these to the actual library types. `Callback` replaces `CallListener`, so the enqueued call delivers `onFailure`/`onResponse` to this object. `Call.Factory` is the type `OkHttpClient` already implements, so a client can be passed in directly. `Request.Builder` builds the request. Glide's `Preconditions` and `ContentLengthInputStream.obtain` cover the null check and the length-aware stream. I'm choosing real imports over keeping local shims with the odd names, because shims would duplicate library behaviour and drift from it. Glide's `ContentLengthInputStream` already handles the content-length bookkeeping that this fetcher needs.

The behaviour should stay as it is. On a successful response the body stream goes to `onDataReady`. Otherwise `onLoadFailed` receives an `HttpException` built from the response message and code. The body is kept in either case so that cleanup can close it. The `call` field stays volatile for cancellation. The other files need the same treatment. `GlideUrl` needs Glide's `Key`, `Headers` and `Preconditions`. `ByteArrayLoader` needs the loader imports, and probably `ObjectKey` instead of its own key type, which I still need to check elsewhere.

A test should pin down a full round trip against `MockWebServer`. The first enqueued response, with body "wallpaper", has to come back as that exact text through the stream. After `cleanup()`, a second `loadData` against a 404 response has to produce an `HttpException` whose status code is 404. Because callbacks arrive on OkHttp's thread, the test should wait on a blocking queue with a timeout.